Robolectric tests that tap ButterKnife-bound views sometimes find a click silently ignored. An earlier test can leave ButterKnife's click debounce switched off, and that state carries over into later tests. Each test should start with taps working, so results do not depend on test order.

The shared test setup in TestSupport already resets per-test state. It resets the stub server, points the "host" preference at it and nulls ApiService. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it only through a task posted to the main looper. If a test ends right after a performClick without idling the looper, that task never runs, and the next test in the same JVM finds every ButterKnife click swallowed.

Tests can avoid leaving it off by idling the main looper after a tap, and FaceTest and the new WebModuleTest do that. But one forgotten idle would break some unrelated later test. So I also force the flag back to true in setup with ReflectionHelpers.setStaticField, using the field name "enabled". This probably depends on the ButterKnife version keeping that name, so it is worth a look if ButterKnife is upgraded. A test should click, skip idling, then in a fresh test click again and expect the handler to fire.